The quality-picker dialog for an episode casts its owner to a link-callback type that belongs to an episodes adapter class the episode rows no longer use. Picking a stream quality must reach the current per-row callback, so the chosen video plays again.

In case 9 of DialogOptionClickListener2's click handler, the owner is cast to EpisodesAdapter.EpisodeViewHolder.LinkCallback, and the data is read as a list of VideoLink along with the position and a Media extra. The episode rows now appear to be driven by DownloadRemovalTask and its nested ItemViewCallback.QualityHolder. The sibling listeners for stream choice and option dialogs are also moving to that type, and the rewards listener to DownloadRemovalTask.ItemViewCallback. If this listener keeps the old cast, it targets a class that is no longer the owner, so the cast probably fails when the callback is created from the new adapter.

I'll swap the import and the cast to DownloadRemovalTask.ItemViewCallback.QualityHolder and leave the rest of the case as it is. I still need to check that every field this case reads through the callback exists on QualityHolder. The other listeners reach the context and settings through outer or parent, and parent is being added to QualityHolder for that purpose. A test should open the quality dialog on an episode row, pick an entry, and confirm that the stream opens without a ClassCastException.